The video snap screen crashes when it opens with no video picked, as after the app's process restarts on that screen. It also crashes when the chosen video's file name has no extension. It should open without crashing in both cases, and a name without a dot should be kept whole.

Today setupPlayer in VideoSnapFragment passes SnapSession.selectedVideoPath straight to videoView.setVideoPath, even when it is null. In the view setup, videoPath.substring is called without a null check, so a null path throws. The next step takes fullPath.lastIndexOf(".") as the end index. With no dot that index is -1, and substring throws as well. VideoFragment has the same two problems, so both files change together and share one SnapSession.getFileName helper for stripping the extension. That is better than copying a dot check into each fragment.

In setupPlayer I only guard the setVideoPath call. The seekTo and listener setup stay as they are; the seek already sits in a try that ignores exceptions. A null videoPath becomes an empty name. getFileName has to return a dotless name unchanged and strip only from the last dot. The test should pin two things. First, "/sdcard/DCIM/clip" yields a snap name starting with "clip_Snap_". Second, the activity still builds with both paths null and its pager still has two pages.